The drop handler in FlexDND reads awkwardly. The transfer data goes into a variable named `stuff`, and each dropped File is cast into a throwaway local before it is added to the results. Clean this up so the code is easier to follow. Drag-and-drop behaviour must not change.

The drop handling in FlexDND loops over the transferable's flavors and fetches each one's transfer data into `stuff`. If that data is a java.util.List, it walks the elements. Each element that is a File is cast into a local `f`, which is then added to `results`. The name `stuff` says nothing, and the cast is pointless: `results` is probably a Vector, since `addElement` is called on it, and it takes the object either way. The instanceof File check already does the filtering. I'll rename `stuff` to `transferData` and add `item` directly, dropping `f`.

This is a naming and readability pass only. The per-element try/catch, the instanceof checks and the loop bounds all stay as they are. Nothing reads the cast local afterwards, so nothing else in the method has to change. A manual drag of several files should still produce the same `results`, in the same order. Non-File entries in the list should still be skipped.